The location screen leaks resources. The reverse-geocode search object is never released after its result arrives. The location client is only partly torn down when the activity is destroyed, and a pending countdown message can still fire afterwards. Everything should be released cleanly when the screen goes away, so repeated visits do not pile up native or handler resources.

In the reverse-geocode result callback, `newInstance` delivers its POI list and is then left alive; nothing ever destroys it. I release it as soon as the result lands, before the empty-list early return, so both paths free it. I should check that `newInstance` is not reused for a later search; if it is, it needs re-creating each time. In `onDestroy`, `mLocationClient` is stopped and nulled only when `isStarted()` is true. A client that was never started, or had already stopped, keeps its reference and is never destroyed.

I restructure the teardown: stop the client only if it is running, then always call `mLocationClient.onDestroy()` and null the field. I also remove any queued `MSG_COUNT_DOWN` from `nHandler` so the countdown cannot touch a dead activity. A test should open and close the screen, including before location starts, and confirm no crash or late countdown callback.